In CompCreator, the two JIB loaders, CreateFromJIB and CreateFromJIBFile, each assign the result of CreateInstance to a local variable only to return it on the next line. This is needless noise. I want both methods to read more directly, with their behaviour left exactly as it is today.

CreateFromJIB and CreateFromJIBFile follow the same pattern. Each loads an array, either through ArrayTool.LoadArray or ArrayTool.LoadArrayFromFile, decodes it with ArrayTool.DecodeArray, and casts the result to Object[]. Each then stores the result of CreateInstance(cc, pan) in a local Component c and immediately returns c. That local is never read anywhere else, so it only adds a line. I will return the CreateInstance call directly in both methods.

I am deliberately not merging the two methods into a shared helper, even though their bodies are nearly identical. That would go beyond a readability cleanup. The signatures, the return type, and the order of load, decode and create stay the same. Any exception from the cast or from CreateInstance still propagates unchanged. Nothing else in the file depends on the local, so no other code needs to change. Existing tests that load a JIB and check the returned component should pass as they are. A new test would only need to confirm that both entry points still return what CreateInstance produces.